The `invoke` method of `DispatchFunction` takes parameters named `p1` and `p2`, which say nothing about what they hold: a message text and a boolean flag. Readers have to work out their meaning from the casts. I want them renamed descriptively so the dispatch is easier to follow, with no change in behaviour.

Today `DispatchFunction.invoke` switches on `this.kind`. Kind 0 calls `owner.onSendCheckResult`, and every other kind calls `owner.sendGiftThanks`. Both calls pass `this.slot` and then cast `p1` to String and `p2` to Boolean. The comment above the switch also refers to them as `p1` and `p2`. Nothing about the logic is wrong. The problem is that the generic names hide what the values are. The same kind of renaming is going on in other callbacks, such as the chat callback and the photo uploader, so this fits that pass.

I am renaming only, to `text` and `flag`, and updating the comment to match. I am not giving them more specific names like "message" or "isGift". The two target methods probably read the boolean differently, and one neutral name should not claim a single meaning. The casts, the switch and the default branch stay as they are, so a non-String or non-Boolean argument still throws ClassCastException. Because the parameters are positional, callers need no changes. Existing behaviour tests should pass unchanged.